When the coach head-setup screen fills its parameters from the coach's existing info and the best grade is not a numeric string, the screen crashes. A bad best grade should just stay unset, and the rest of the coach data should still fill in normally.

In CoachSetHeadActivity, when coachInfo is copied into coachParameter, the best grade is converted with Integer.valueOf(coachInfo.getBest_grade()). If that string is not numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. Everything after that line is also never set, including semester duration and fee. The string could probably be empty or contain free text from the server, and a null might also reach it, though that still needs a look.

I want to wrap just that one conversion in a try/catch for NumberFormatException. On failure I leave best_grade unset and let the remaining setters run. Integer.valueOf(null) also throws NumberFormatException, so a null string is covered as well. I could validate the string first, but catching the exception right at the parse keeps the change small and local. A test should feed a non-numeric best grade and check two things: there is no crash, and semester duration and fee are still populated while best grade stays at its default.